Two problems with the lamp's audio control. First, the brightness byte in the 0x0b command is wrong. It is cut down to the low byte of the larger internal brightness value, so mid-range settings send an unrelated number and high settings wrap around instead of reaching full brightness. The byte should scale with the slider, and the top of the slider should send 255. Second, sending commands turns the music stream volume up, and it stays up after the user leaves the app. Once the app is paused and idle, the user's own volume should be restored.

The brightness command today sends the internal brightness value masked with 0xff. For slider position 50 that value is 796, so the byte sent is only its low eight bits, which says nothing about how bright the lamp should be. Higher values wrap the same way, so the lamp cannot be driven to full brightness. The fix is to divide the value by 16 rather than mask it. That gives 796 / 16 at the midpoint and 255 at the top, which keeps the byte monotonic with the slider. The trailing two bytes already carry a 16-bit value split high and low, and at full slider they should be 360 >> 8 and 360 & 0xff. I need to confirm that the scaled byte never exceeds 255 at the maximum. Both tests that check the midpoint frame need the new expected value. I will add a full-slider step so the top end is covered and not just the midpoint.

For volume, the sender probably raises STREAM_MUSIC so the tones are loud enough for the lamp to hear. Nothing puts the volume back afterwards. I want to record the user's level before raising it and restore it when the activity pauses and the sender has gone idle. Restoring on every command would drop the volume in the middle of a burst.

The burst test should start with the music volume at 3. After the burst and the keep-alive tone it should check that the volume is 12. Then it pauses the controller, advances the main looper by two seconds, and checks that the volume is back to 3. That pins both the raise and the delayed restore.